When a request is made without a response object, the connection never reads the HTTP status code. Because the status is never read, the request may never actually be sent. A server error such as 500 also goes unreported. For fire-and-forget calls the caller gets no error and the cache still receives a null save. Both the asynchronous and the synchronous connection should read the status code whether or not a response object exists. They should report non-2xx codes as server errors, and they should still skip body parsing when there is nothing to parse into.

Right now the whole status handling in ApiConnection sits inside `if (mResponse != null)`. That guard covers the `getResponseCode()` call, the check for codes outside 200..299 and the call to `onServerError`. With a null mResponse, none of that runs: data stays null and execution falls through to the cache save. The error branch even checks `mResponse == null` and creates an ApiEmptyResponse. That check is dead in its current spot, which suggests the error path was always meant to work without a response object. ApiSyncConnection has the same shape, with the entire try block wrapped in the same guard.

The fix is to narrow the guard, not drop it. I move the `getResponseCode()` call and the non-2xx branch out in front of the guard. Reading the status code probably forces the request onto the wire. The non-2xx branch calls `onServerError`, disconnects and falls back to a ServerHttpException carrying the code. Only the body read through BufferedInputStream and the parsing stay under `mResponse != null`. On failure the existing lazy creation of ApiEmptyResponse now gives the listener something to carry the exception. On success with no response object, data stays null and the cache save still happens, as before. I don't want to always create an empty response up front, because that would change what callers see on success.

Edge cases stay the same: 204 counts as success and skips the error branch, while 304 and other non-2xx codes go to the error branch. The sync class needs the same restructuring. A test should hit an endpoint that returns 500 through both classes without a response object. It should assert that each one reports a ServerHttpException with code 500, and that the server records two hits, proving both requests were really sent.